Several places open the "vtm" shared preferences with a bare 0 as the mode, and the notification permission check compares against a bare 33. These magic numbers hide their meaning. They should use Android's named mode and version constants so the code reads clearly, while behaviour stays the same.

Today each getSharedPreferences("vtm", 0) call passes a raw 0. That value is MODE_PRIVATE, but a reader has to know this. The calls appear in Api.token, in the token removal under the Api.class lock, in MainActivity's sign-in and logout paths, and in two tests that clear the store. MainActivity.onCreate also gates requestPermissions on SDK_INT >= 33, and only its comment says this means Android 13. I'll replace the literals with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity since it inherits from Context. The version check becomes Build.VERSION_CODES.TIRAMISU. The values are identical, so runtime behaviour cannot change, and I won't touch anything else.

The test files in the same package need an android.content.Context import for the qualified constant. In SignalMessagingServiceTest the clear must still target the same "vtm" file the service reads. I'd probably also grep for any other bare-0 getSharedPreferences calls so the style is uniform. No new test is needed. The existing tests, such as logInRefusesWrongPassword and the notification count assertion, should pass unchanged.